BackupManager reaches the dependency graph differently from the code around it. MapperStore and IndexingManager now read from the application's component through the newer accessor and the alternative provider names, but BackupManager still uses the old static field and the old provider names. It guards context, content resolver and zone registry with an opaquely named helper, and logs through a different Logger handle than its neighbours. I want BackupManager to follow the same convention, with null checks that are obviously null checks, while still wiring the same contact, calendar and camera handlers as before.

Right now the BackupManager constructor pulls everything from App2.component. It fetches BackupPreferences, ServiceDiscoveryManager, OperationFactory, VaultManager, DatabaseRepository and TransferManager through providers named after their types (backupPreferencesProvider, serviceDiscoveryManagerProvider and so on), and it reads the Android Context through appComponent.fileOperations.context. After each Context, ContentResolver and ZoneRegistry lookup it calls m6.a_2.p. That name says nothing. Because the return value is always dropped, it is probably a null guard, but a reader can't tell. The four try/catch blocks at the bottom log failures through Logger.instance.error.

The reason to touch this is consistency. AppComponent now exposes a second set of fields that alias the existing providers: fileReaderProvider and preferences point at backupPreferencesProvider, storageProvider at serviceDiscoveryManagerProvider, settingsProvider at operationFactoryProvider, repositoryProvider at vaultManagerProvider, databaseProvider at databaseRepositoryProvider, clientProvider at transferManagerProvider, and component at fileOperations. MapperStore and IndexingManager already use App2.appComponent with these names. BackupManager is out of step, so I'll move it over. Since every alias is assigned the very same object as the field it mirrors, fetching through the alias returns the same instances, and object identity and scoping don't change.

I'm deliberately keeping the change mechanical. The constructor could be restructured, for example by collapsing the repeated context reads or dropping the stray ResolverCalendarSource.Companion assignment and the unused context4. I'm not doing that here. The goal is a rename with no behavioural shift, and reshaping the wiring at the same time would make the edit harder to check. For the same reason I'm leaving the androidx g_2/j_2 message-building calls alone and only switching the logger handle to Logger.logger, the handle MapperStore uses for error and info. I haven't confirmed that Logger.instance has gone away. IndexingManager still calls Logger.instance.debug, so both handles probably coexist.

For the null checks I'll use Guava's Preconditions.checkNotNull, written fully qualified so I don't need to add an import. That keeps the intent visible at each call site. The one edge case is the failure mode. If m6.a_2.p threw something other than NullPointerException, or carried a message, the exception seen on a missing context would change. It still needs a look to confirm it is a plain null guard. I also need to confirm Guava is on this module's classpath, and that App2.appComponent is set before BackupManager can be built, at least as early as App2.component is today.

Across the wider codebase, AppComponent itself needs the alias fields and their assignments at the end of its constructor. BackupManager is created through backupManager() on that same component, so the aliases must already be assigned by the time any of the constructor's provider get() calls run. The other callers, MapperStore and IndexingManager, are being moved the same way, and the remaining callers of App2.component probably need the same sweep.

A test should build BackupManager against a component and check two things. First, that the three handlers in the service map receive the same preferences, vault manager, discovery manager and operation factory instances that the original provider names return. Second, that contactHandler.database is the repository from databaseRepositoryProvider. It should also check that a failing handler callback is logged rather than thrown, and that a null context fails fast with NullPointerException.